The exam dialog's save handler calls the dialog-builder and event-bus APIs through single-letter names such as `b`, `c` and `a()`. These names say nothing about what each call does, so the validation prompts and the save notification are hard to read and check. The calls should use the libraries' descriptive method names, keeping the same behavior.

When the user saves in HomeExamDialog, the handler checks two things. If the name is empty it builds a MaterialDialog with a message and an OK button and shows it. If the time field is empty it does the same with a different message. Otherwise it saves the exam and its time and posts a TransferDataEvent. All of this goes through calls like `.b(...)`, `.c(...)` and `EventBus.a().c(...)`. From the chain I read them as content, positive text, show, getDefault and post. The mapping is not obvious from the names, and the same `c` is used both for the button text and for showing the dialog.

I rename them to `content`, `positiveText`, `show`, `EventBus.getDefault()` and `post`. The same renaming also goes into HomeCourseDialog, AddExamActivity, ShareDialog, ExamReminderFragment and ExamAdapter, so the whole project uses one set of names. That only works if the builder and bus classes really expose these names. That still needs a check across the project, or the build breaks. Behavior should stay the same. A test can confirm that an empty name or an empty time shows a dialog and saves nothing, and that a valid exam posts exactly one TransferDataEvent carrying the isNew flag.